HomeActivity saves and restores its list of promoted apps in SharedPreferences as JSON. It does this through two classes with unclear names, `cke` and `cma`, whose methods `a` and `b` say nothing about what they do. That makes the code hard to read and hard to maintain, and it ties the file to opaque helpers. The persistence should go through the standard, well-known JSON library API instead. The stored JSON format and the behaviour when nothing is saved (returning null) must stay the same, so existing saved lists still load.

Right now `saveAppList` turns the `ArrayList<AppItem>` into a string with `new cke().a(listToSave)` and writes it with `editor.commit()`. `loadAppList` reads the string with a null default and rebuilds the list with `new cke().a(json, new cma<ArrayList<AppItem>>(){}.b())`. The anonymous-subclass-then-get-type pattern looks like a JSON serializer plus a type-token helper. The names are unclear, though, and a reader can't tell that from the file.

I plan to use `Gson.toJson` and `Gson.fromJson` with `TypeToken<ArrayList<AppItem>>(){}.getType()`. That keeps the generic type intact, so the result really is a list of `AppItem` and not raw maps. I'm keeping the anonymous-subclass shape rather than passing `ArrayList.class`, because the class literal would lose the element type. The `cke`/`cma` imports go away and the Gson imports come in. The Javadoc on `loadAppList` also needs to name `Gson.fromJson` instead of `cke.a`. Other files probably still reference these helpers, and those need a separate look.

Edge cases: with a missing key, `getString` returns null, and `fromJson` returns null for null input. Callers already check for null and for an empty list, so that contract holds. An empty saved list should come back as an empty list. A test should save a populated list, reload it, and check that the elements are equal and are `AppItem` instances. It should also check that a missing key gives null, and that JSON written in the old format still loads.